The Robolectric tests for ad loading are not isolated from one another. Static state from one test, or from another test class, carries into the next, such as an ad load already under way or a cached value. Each test should start as a fresh app process would, so results do not depend on test order.

Robolectric gives each test a new application, but static fields live on across tests in the same JVM. AdLoadTest's startLoadsDone waits on the start's loads, but it can see AdHolder state left by an earlier test. That state includes enabled, lastSyncTime, cachedValue and the loadLock value, and also Stats.helper.recursive. So a test can find a load already in progress or a stale cache, and then it behaves differently depending on what ran before it. AttributionTest currently resets only Stats.helper.recursive, inline in its own setup.

I prefer one shared reset in AppStartTest over having each class clear the fields it happens to know about. AdLoadTest should call that reset in a @BeforeClass, so that anything left by another class is gone before the class starts. It should also call it in an @After, so that each test leaves nothing behind for the next one. AppStartTest and AttributionTest need the same hooks. A test should pin down that every test begins with loadLock IDLE and no cached value.